The replication mode checks and the state-transition guard compare role and status types against bare numbers: 0 for publisher, 1 for subscriber, 2 for standby, and 0 for enabled. A reader has to rely on a comment to know what each number means, and the code can silently drift if the type values ever change. The checks should refer to the role and status types by name, with behaviour exactly as it is today.

Right now isInPublisherMode, isInStandByMode and isInSubscriberMode compare getReplicationRoleData().getRecoveryRole().getType() with 0, 2 and 1. isReplicationEnabled compares the replication status type with 0. canTransitionToState uses the same numbers. When replication is enabled, it throws UnableToTransitionReplicationStateException in two cases: a publisher moving to type 1 or 2, and a subscriber moving to type 0. The only key to these numbers is the Javadoc above the mode methods. So the meaning sits in a comment and is repeated across five places. Anyone who changes the type values would have to find every literal.

I'll refer to named type constants on RecoveryRole and ReplicationStatus. Those classes own the type codes, so that is where the names belong, rather than private constants in this class that could disagree with them. Nothing else in this file needs to change. I still need to confirm that PUBLISHER_TYPE, SUBSCRIBER_TYPE, STANDBY_TYPE and ENABLED_TYPE are defined there with the values 0, 1, 2 and 0. If any value differs, behaviour would change quietly. The Javadoc with the numeric mapping can stay, though it now repeats the constants.

A test should check that each mode predicate returns true for exactly one role type. It should also check that isReplicationEnabled is true only for the enabled status. For the transition guard, it should confirm that the publisher-to-subscriber, publisher-to-standby and subscriber-to-publisher moves still throw while replication is enabled, and that none of them throw when it is disabled.